The stored child record exposes its fields under generic names: title, subtitle and body. In practice title holds the child's display name, subtitle holds the child's identifier, and body holds the base address of the child's server. Every view model that talks to the backend has to remember this mapping, and comments have to explain it. This makes it easy to pass the wrong value to a request. The fields should be exposed under names that say what they hold (name, identifier, serverUrl). Every call site should use them, with no change in behaviour.

Right now the requests in ChildInfoViewModel read two fields from childDatabaseObject. The body field is passed as the first argument to each data manager call: getChildInformationForToday, postAllergiesDiseases, postSickness, the update and delete calls, and getNannyHolidays. The subtitle field is used as the child's id, both in getChildInformationForToday and when setting childId on an allergy or sickness. An existing comment in the allergy path spells this out: childId comes from subtitle while body goes to the data manager. That comment exists only because the names give no hint of what they carry.

The cause is the naming on the child record type, not any logic. title, subtitle and body look like fields of a generic list item. The child object has probably been reused from such a shape, or modelled after one. Since body is always a server base address and subtitle is always the child identifier, I want to rename them to serverUrl and identifier, and rename title to name. The other places confirm the mapping. ChildBillingViewModel builds the PDF file name from title. NannySearchViewModel puts title into childName and subtitle into childId. The DAO lookup is already named findByIdentifier and is called with subtitle.

I could keep the old fields and add better-named accessors that delegate to them. That would leave two spellings in use and invite new code to pick the old ones. I could also wrap body and subtitle in small value types. That is more churn than the problem needs. A plain rename of the fields on the record type, followed through every reader, keeps behaviour identical. The compiler then flags any call site I miss. I am keeping the argument order and the values passed exactly as they are, so each request still gets the same server and id it gets today.

Beyond this file, the rename touches everything that reads the record. ChildBillingViewModel uses it for getPdf, getBillingForMonthAndYear and the savePdf file name. Its comment about the "null" name part when no child is selected must now say name. ChildViewModel uses it for the findByIdentifier lookup, the smiley, transmission and child-information calls, and the error message posted on a failed delete. NannySearchViewModel uses it in the server patch loop, the subscription mapping, the ParentChildDto list, and the removeChild and removeSmartphone calls. The comments that mention body, subtitle or title get reworded to match. The record type itself, and whatever creates it or maps it from storage, probably changes too. That mapping layer needs a careful look so the stored columns still line up with the renamed fields and no saved data is orphaned.

Edge cases are few, since nothing is computed differently. The delete paths still send the id as text via id.toString(). The null-safe use of selectedChild in savePdf still yields "null" in the file name when no child is selected. The one thing to watch is a place that swapped the fields on purpose. For example, passing subtitle where a server is expected would now read as plainly wrong. I will fix that only if it turns out to be a real bug, not silently.

Tests should confirm that each data manager call receives the record's serverUrl as its first argument, and the identifier where a child id is expected. They should also check that allergy and sickness objects get childId from identifier, and that the billing PDF file name uses name, month and year in that order.